The chat-side Retrofit interface, ChatApi, still declares every endpoint as returning a custom ApiCall wrapper imported from a network package. Other API interfaces in the app (AppApi, MagicApi, BlogApi) are moving to RxJava's Observable, so ChatApi is now the odd one out. Callers have to handle two call styles, and the interfaces no longer share one consistent contract. We want every ChatApi endpoint to return an RxJava Observable of the same BaseResponse payload it returns today. Paths, HTTP methods and parameters stay the same, so call sites can subscribe the same way as everywhere else.

ChatApi is a plain Retrofit interface. Each method carries a GET or POST annotation, and some carry FormUrlEncoded with Field parameters. The others take Query parameters or none at all. Every method returns ApiCall<BaseResponse<T>>, with ApiCall imported from network. The payload types vary widely: Boolean for the behavior and room actions, FamilyIdDto, GroupCoupleDto, List<CoupleBagDto>, AppInitDto, VoiceRoleCheckNewDto versus VoiceRoleCheckDto, ChatMsg.InfoCard, List<CallLogDto>, LiveTokenDto and so on. getTips even returns a raw BaseResponse.

The need is consistency. AppApi, MagicApi and BlogApi are all switching their return wrapper to io.reactivex.Observable, and each of them used a different wrapper before: reactive.ApiCall, net.ApiCall and ApiCall2, and an oddly named mz1e_2. ChatApi still uses the network.ApiCall variant, so callers of chat endpoints would keep a separate adapter path. Retrofit picks a call adapter from the declared return type. If the project registers an RxJava2 adapter factory, and probably it does or will alongside these changes, Observable return types are handled with no custom adapter at all.

The approach I'm taking changes only the outer return type on every method and swaps the import. I could wrap Observable in another project-level type, or leave ApiCall in place and convert at the call sites. Both keep the inconsistency that the sibling interfaces are removing, so I'm not doing either. The inner BaseResponse<T> generics stay exactly as they are, including the raw BaseResponse on getTips and the nested List types. Changing payload shapes would widen the change beyond its purpose. The annotations, paths, Field and Query names, and parameter types all stay identical. The Javadoc notes still hold as written. Primitive int and long parameters are always sent, and a null String query value is left out of the URL by Retrofit. Those notes describe request encoding, which the return type does not touch.

There are a few edge cases. Observable is cold, so a request fires only on subscription, and every subscription fires it again. A caller that subscribes twice would send twice, which matters for POSTs like sendGiftBag, buyCoupleGiftBag or applyCoupleRelieve. How ApiCall behaved on repeat use still needs a look. Error delivery also changes. HTTP and IO failures arrive through onError rather than through whatever ApiCall exposed. Callers that relied on ApiCall-specific callbacks or threading defaults will now need explicit subscribeOn and observeOn.

Several other things have to change with this. Every call site of ChatApi has to move to subscribing, and the Retrofit builder that serves this interface needs an RxJava2 call adapter factory. Once nothing imports network.ApiCall, it can probably be removed, but that still needs checking across the project. The other API interfaces are being converted the same way, so the call-site rewrites should follow one shared pattern.

A test should pin down that each ChatApi method, run against a mock server, produces the same path, method and encoded fields or query as before. It should also check that the Observable emits the parsed BaseResponse and then completes. Two cases are worth asserting explicitly: a null String query, as in getBlindDateToken, is omitted from the URL, and the form POSTs carry their primitive fields. A further check should confirm that nothing is sent until subscription.